In the trade order query list, a working order should offer a way to modify it, but nothing covers that path end to end. After a filled buy and a working buy, tapping the working order's modify cell should open the order modify page, and that page should show its cancel button. The app test for the order list should prove this flow works, so a broken link from the list to the modify page is caught.

The test showsTheOrdersSymbols already places a filled and a working buy. It checks that each row's symbol is drawn light on the dark row, then taps a row to open its detail page and checks that the New step reads "New", "2", "-", "590" with an hh:mm:ss time. It stops there, so the modify entry on a working order is never exercised. The place test now expects the working row to carry a "Tradebutton type2" cell. The account interface now returns the TSID as getAccountTypeId. That is probably the key the modify service is looked up by, so the modify path likely did not resolve before this.

I'll extend the existing test rather than write a new one, because it already has the right orders on the list. From the detail page I press id_order_query_detail_back. I wait for the list to show exactly two children, then take the field-40001 cell of the second row using the existing cell helper. I wait with await because the list rebuilds after going back, and a null result means "not yet". I click the cell, wait for an OrderDelModController view under the decor view, save a screenshot, and assert that btn_del_order is seen. The test fails clearly if the cell or the page is missing. It does not depend on timing or on row order beyond the working order being second, which the place test already pins down.